On the food search screen, typing quickly can leave the list showing results for an earlier query. Each keystroke starts a search, and whichever search finishes last wins, even if it is for an older query. The recent-food tabs have a similar problem: each new date range starts another collector, but the old collectors keep running and posting. Their states interleave with the new range's. Only the latest query and the latest date range should ever reach the screen.

Today `searchUsdaFood` posts a fresh loading `ViewState` and launches a new coroutine on `ioDispatcher` for every call. Nothing tracks or cancels the earlier ones, so a slow response to an old query can post after a fast response to a newer one and replace it. `getFoodBetweenDate` is worse. Its coroutine collects a flow that keeps emitting, so it lives until `viewModelScope` is cancelled. Every range change adds another live collector that posts into `_recentFoodResult`.

For search I keep the last `Job` in a field and cancel it before launching the next one. Cancelling alone is not enough, because `usdaRemoteRepository.search` may return normally even after cancellation, for example if it does blocking work. So after the call I run `ensureActive()` before the `when`, and a superseded search stops there instead of posting. For the range collector I also keep the last `Job`. Inside the new coroutine I `cancelAndJoin()` the previous one rather than just cancelling it. Its cancellation presumably posts an error state from the existing catch path, and joining first guarantees that state lands before the new range's emissions, not after them. Plain `cancel()` would let that stale error overwrite fresh data. The water collector in `DiaryViewModel` gets the same treatment.

Separately, the search fragment's observer currently toggles visibility using the view's own state. I'll make it set visibility directly from the state, so repeated loading states from fast typing don't flicker. The recent pager should also be scoped to the fragment.

Tests should check that the first of two overlapping searches never posts, and that after a range change only the new range posts data, with any cancellation error arriving first.